When the user gives consent after the app has already started, accepting does not actually start the SDK. The listener is registered but the SDK never initializes or signs the user in. Consent given later should start the SDK the same way consent at launch does.

Today `QfqSdkManager.requestInit` returns early if `permissionFlag` is already true. Otherwise it sets the flag, clears `initSuccess`, and calls `AdManager2.registerCallback(mListener)`. That method only sets the status listener and computes the version code, so nothing starts the SDK. `initSuccess` probably stays null. I want a single entry point in `AdManager2` that registers the listener and then asks the manager's `initSdk` to start, using the application instance. I considered calling `initSdkWithCallback` directly. I'm not doing that because it needs `AuthParams`, and the manager is the one that builds those.

I still need to check that `initSdk` actually starts the SDK when `permissionFlag` is already true. I also need to confirm it doesn't loop back into `requestInit`. If it does, the early return on the flag should stop the second call. `isMember` should report `isInitSuccess` so membership follows the sign-in. A test should grant consent after launch and then check three things: init runs once, the listener hears when the SDK is ready, and a second `requestInit` does nothing.